The payment entry points disagree about what their twelve arguments mean. The manager-level pay call names its parameters one way (ID, name, description, price, buy count, coin count, CP order ID, product ID, gold, sign, ext info, callback URL). It forwards them by position into the platform interface, which reads the same slots as product ID, description, unit, count, role and server fields and game order. The result is that values arrive in the wrong meaning at each SDK. I want one agreed set of order, product, price (in cents), currency, item, extra data, server and role fields, understood the same way by the manager, the platform interface and every SDK implementation.

Today `PlatformInterface.PayOrder` takes productID, productName, productDesc, nPayPrice (a String), unit, count, role_name, role_id, server_name, server_id, game_order and data. It forwards them unchanged to the abstract `DoPayOrder`. `PlatformManager.PayOrder` calls it positionally when `mHasSDK` is set, but uses its own names. Its seventh slot, strCpOrderID, lands in role_name. strProductID lands in role_id. strSign lands in server_id, and payCallbackUrl lands in data. The Javadoc is inconsistent as well. The `DoPayOrder` comment omits productDesc and lists data. The `PayOrder` comment lists productDesc and omits data. None of the three layers agree, so each SDK subclass has probably been reading whatever slot happened to carry what it needed.

I am replacing the signature at all three levels with the same twelve parameters in the same order. These are orderId (int), orderNum, productId, productName, productPrice (int, in cents), currency (int), itemId, extInfo, serverId, serverName, roleName and roleLevel. `PayOrder` keeps forwarding straight to `DoPayOrder`, and `PlatformManager` keeps forwarding straight to `PayOrder` behind the same `mHasSDK` check. The names then line up end to end, and a mismatch becomes visible by reading. I considered bundling the fields into an order object, and it would stop positional mix-ups for good. I am staying with flat primitives and Strings because the manager's entry point is probably called from a script or native bridge, where flat arguments are much easier to pass. Keeping the count at twelve also keeps that bridge change mechanical. The Javadoc on both methods gets the same field descriptions so they cannot drift apart again.

The semantics change in places, not just the names. Price moves from a String of unspecified unit to an int in cents, so SDKs that want yuan or a decimal string must convert it themselves. Currency becomes an int whose encoding still needs to be agreed and documented by whoever calls in. Role ID is gone and role level is new. Any SDK that used role_id to identify the player will need another source or the extInfo field. Every concrete subclass overriding `DoPayOrder` still compiles unchanged, because the parameter types are the same in the same order (int, three Strings, two ints, six Strings), so each one must be revisited by hand. Callers of `PlatformManager.PayOrder`, including any script-side or native bindings, need checking too, because the JNI or reflection signature stays the same while the price moves from the fourth slot, a String, to the fifth, an int.

A test should use a stub `PlatformInterface` subclass that records what `DoPayOrder` receives. It should check that each of the twelve distinct values passed into `PlatformManager.PayOrder` arrives in the matching parameter, with orderId and productPrice and currency as ints. It should also confirm that nothing reaches the platform when `mHasSDK` is false.